Trace guards across the logging and token-locator code check the trace level with a bare numeric literal, 4L, before writing entry and exit trace records. A reader cannot tell which trace category that number means. The same number is used for both entry and exit, so there is no way to see, or later adjust, which kind of tracing a given guard is meant to gate. The guards should instead name the entry or exit trace level they protect, so that the intent is self-documenting and the checks stay correct if the level values ever change.

Right now every traced method in this class, such as the constructor, insertSQL, getIDStmt and getLatestID, wraps its trace calls in a check of com.ibm.wcm.utils.Logger.isTraceEnabled(4L). The constructor calls traceEntry and traceExit back to back under one guard. The other methods guard traceEntry at the top and traceExit near the return, each with its own check. All of these checks pass the same literal, so the code never says whether a guard is about entry or exit tracing, and it has to trust that 4L happens to mean the right thing.

The fix is to have each guard ask for the level it actually protects. I want to use named level constants on Logger, ENTRY and EXIT, rather than the literal. Then a guard around traceEntry asks whether ENTRY tracing is on, and a guard around traceExit asks whether EXIT tracing is on. I could instead define a private constant in this class for 4L. That would name the number, but it still wouldn't separate entry from exit, and every other class doing the same thing would repeat its own copy. The level belongs to Logger, so that is where the names should live. The sibling classes, IDMapperUtils, PageView, RuleRecord, PageViewRecord, CategoryRecord, CategoryEvent and RecordMonitor, follow the same pattern and should change the same way so the codebase stays consistent.

One case needs care. Where a single guard covers both a traceEntry and a traceExit call, as in the constructor here and the one-line getters elsewhere, I'll key it on ENTRY, because the block opens with the entry record. If ENTRY and EXIT ever differ, the exit record in those blocks would follow the entry setting. That's acceptable for paired calls, but I should keep it in mind. Separate guards take the constant that matches the call they protect. Whether ENTRY and EXIT currently both equal 4L, so that behaviour is unchanged, still needs a look in Logger before I rely on it. I should check whether the constants exist already or have to be added there.

Nothing else in these methods changes. The SQL built in insertSQL, the cached mID in getIDStmt, the result-set handling and empty catch in getLatestID, and the returned values all stay as they are. Only the argument to isTraceEnabled moves from a literal to a named level.

For testing, the useful thing to pin down is that with entry and exit tracing enabled, each method still emits its entry and exit records with the same class name, method name and values, for example the insert string and the latest ID. With tracing disabled, no records are emitted. A quick check that Logger.ENTRY and Logger.EXIT resolve to the level previously passed would guard against a silent change in trace output.